The parameter names in the download listener callbacks are misleading. `onProgress` says "total" where a processed count is passed, and `onItemProgress` says "currentCount" for what is bytes loaded. Implementers misread these values. The names should say what each value actually is.

In Downloader, `notifyProgress` takes `(int total, int remaining)`. It either posts message 4 to the handler or calls `listener.onProgress` directly. The `DownloadListener` interface declares `onProgress(downloader, totalCount, remainingCount)` and `onItemProgress(downloader, snapItem, currentCount)`. Elsewhere, ShareFolderManager's listener treats the item value as bytes: it feeds it to `FileUtils.formatSize` and scales the progress bar to the item's display size. So the first progress argument is probably a processed count, not a total. The wrong names have already spread into implementers, which use `current, total`, `chunkSize` and `items`.

I'm renaming rather than changing behaviour, so no argument order or value moves. The first argument becomes `processed` and the item argument becomes `bytesLoaded`. Implementers in ShareFolderManager and SnapShotTransferListener get the same names so they read consistently. The handler side that unpacks message 4 needs a look to be sure it still passes the array in the same order. A test should pin down that `onProgress` receives the processed count first and the remaining count second.